When a circular button is pressed, the app darkens its tint by subtracting a fixed offset from the packed colour. If any channel of the selected theme colour is low, the value borrows from the channel above, and the pressed tint can come out as the wrong hue. Pressed buttons should darken evenly, with a low channel simply stopping at zero. Separately, the note search screen registers a delete broadcast receiver and never unregisters it.

In ActivityNoteSearch, each circle button's ACTION_DOWN handler tints it with the CurSelectColor resource value minus 0x131313. That only works while every RGB channel is at least 0x13. A smaller channel wraps and borrows from the next channel up, so a dark or saturated theme colour gives a strangely coloured pressed state. If red is the low channel, the borrow reaches into alpha. The same expression is copied into ActivityNoteSet, RemindViewHolder, NoteSubFragment and ActivityPainter. I want one ColorUtil.darker helper that lowers each of R, G and B by 0x13, clamps each at 0 and leaves alpha alone. Every call site should use it, and the comments that describe the borrowing should be updated. Fixing the constant in place would only move the edge, and the copies spread over five files would drift apart.

This screen registers its "delete_note_suc" receiver in onStart and has no matching unregister. I am pairing it with onDestroy rather than onStop. A note opened from the search results can be deleted while this screen sits in the background, and the rows should still refresh when the user comes back. ActivityNoteSet needs the same pairing. Whether onStart can register a second time on return is worth a look.

A unit test on darker should check 0xFF336699 becoming 0xFF205386 and a channel below 0x13 ending at 0. It should also check that alpha survives when red is the low channel.